The permission-launcher parameter in the Health Connect connect and access-request functions is named `vesNerf`. The name says nothing about what the parameter is, so anyone reading the pairing flow has to trace it back to its type. The parameter should carry a plain, descriptive name that matches the naming used in the other connect callbacks. No behaviour should change.

`connectFlow` takes a `PermissionLauncher` named `vesNerf`. After pairing it schedules periodic sync, sets the status text, and launches `requestHealthAccess` detached, passing that same launcher on. `requestHealthAccess` saves the current granted count into `requiredSize`, then calls `vesNerf.launch(req)` inside `runCatching`. If that call fails, it opens the Health Connect settings instead. I can't tell what `vesNerf` is meant to mean, and it hides the parameter's role. I'm renaming it to `launcher` in both signatures, at the forwarding call in `connectFlow`, and at the `launch` call. The neighbouring callbacks are getting the same treatment, with descriptive field names like `status`, `busy`, `granted`, `statusMsg` and `requiredSize`, and they already call this object `launcher`.

This is a pure rename and the parameter order stays the same. Callers that pass arguments by position therefore need no edit. Any caller that uses named arguments with `vesNerf =` would break, so I still need to search the project for that. A separate wrapper type or a default value would only add surface without making anything clearer. Nothing new needs a test. The existing behaviour should stay pinned: the request goes through the launcher passed in, a thrown launch falls back to opening settings, and `requiredSize` equals `granted` before the launch.